Several classes, BaseView among them, still get their own Class objects and the Visualization and State interfaces by looking up hard-coded name strings at runtime. Each one keeps a lazily filled static cache field and a private helper that turns ClassNotFoundException into NoClassDefFoundError. This is fragile: renaming or moving a class breaks it only at runtime, and the compiler cannot check it. We want ordinary compile-checked class references with identical lookup behaviour.

In BaseView, the visualization lookup passes a class to ResourceLocator.lookup. That class comes from a static visualizationClass field, which is filled on first use by loadClass("org.zennenor.util.view.Visualization"). The state lookup does the same through stateClass and "org.zennenor.util.view.interaction.State". loadClass is a small wrapper around Class.forName that rethrows the checked exception as NoClassDefFoundError. BaseView already casts to Visualization and declares State s, so both types are already referenced here by their ordinary names. That makes the string lookup redundant. The class literals Visualization.class and State.class give the same objects and are checked at compile time. I also drop the two cache fields and loadClass, since nothing else in this file needs them.

Caching in a field adds nothing. A class literal is already resolved once by the JVM. I keep the existing lookup logic and the debug println exactly as they are; this is purely about how the key class is obtained.

The same cleanup belongs in the other classes that carry this idiom. In DocumentElementEditor, ConsoleWindow, ExitAction, CutAction and HtmlEditor the idiom sits inside a static initializer that relies on textual initialization order, and the warning comments about that ordering in DocumentElementEditor and ConsoleWindow can go too. ButtonTabComponent's classHolder and loadClass look unused and can be deleted. I still need to check for any remaining callers of those package-level helpers.

A test should confirm that ResourceLocator.lookup still resolves the same visualization and state classes for a known model class, and that the resource bundles still load.